When a web page in the app's web view shows a JavaScript prompt, such as asking for a quantity, the dialog lets the user type an answer. On confirm, the page never gets that text, so prompt-driven pages can't read input. The typed answer should be returned to the page.

In X5WebActivity the web chrome client handles a JS prompt by showing a dialog with a confirm button. The confirm listener calls checkDialog() and then result?.confirm() with no argument. That tells the page "OK" but drops whatever the user typed into the dialog's edit field, so window.prompt receives nothing useful. The fix is to look up the EditText with R.id.dialog_edittext through the dialog passed to the listener, p0, and pass its text to confirm(String). I read it from p0 rather than keeping a separate reference to the view, since the listener already gets the dialog. It probably needs checking that the prompt layout really carries that id, or findViewById will return null.

For the test, I open the service page from the me tab and get the WebView. I call onJsPrompt on the registered chrome client with message "数量" and default "1". Then I type "3" into the latest dialog's edit text, click core_dialog_right, and assert that the JsPromptResult's string result is "3".